TaskActivity's names no longer say what the code does. The Google Fit client lives in a field called adHelper and is set up by a method called loadAd, though no ad is involved. Local variables named mBackupRecord hold ordinary training records in the easy and hard click handlers. There is also an unneeded Context cast when reading the status bar height. Readers are misled, and the javadoc and comments repeat the wrong names. The names should be corrected to match what the code does, and behavior must not change. ExitActivity and PlanActivity get the same clean-up.

Today TaskActivity keeps a FitnessClient in a field named adHelper. A private method, loadAd, fills it by calling FitnessManager.getInstance().getOrCreateClient(this, false) and then connect(). onCreate calls loadAd only when PreferenceStore.isSyncGoogleFit is true and NetworkUtils.isConnected reports a connection. onActivityResult forwards request code 1000 to that client only if it is non-null, and sends every other code to super. Nothing here touches ads. The name probably only survived from older code, and it makes a reader hunt for an ad SDK that isn't there.

The click handlers have the same problem on a smaller scale. Both the easy and hard listeners declare a WorkoutRecord called mBackupRecord. They load the latest TRAINING record into it, change its date and num (in some branches its target, and in the hard handler its level), and write it back with insertRecord. It is not a backup, and the m prefix suggests a member field when it is a local. saveTrainingRecord does build a real BackupRecord, so the name fits the concept there. But saveTrainingRecord already has a WorkoutRecord local called record. So I'll name the handler locals record and the BackupRecord local backupRecord. That keeps the two distinct in saveTrainingRecord, which is the one place both types appear together.

I'm renaming rather than restructuring. The easy and hard handlers repeat the same block of setYear, setMonth, setDay, setNum and setType calls, and pulling that into a helper is tempting. It would also widen a change that should have zero behavioral risk. The date arithmetic, the targetLevel < 23 checks and the finishDiff handling all stay exactly as they are. For the fitness method I'll use connectFitnessClient, because it names the client and the action it performs. The field becomes fitnessClient.

The (Context) cast in the getStatusBarHeight call is redundant, since an activity is already a Context. Dropping it lets me remove the android.content.Context import, and I need to confirm nothing else in the file uses that import before deleting it. One thing needs a look first. If LayoutUtils.getStatusBarHeight had an overload where the cast picked a particular version, removing the cast could change which one is called. ExitActivity and PlanActivity already call it with plain this, which suggests there is a single Context-taking signature.

The comments have to follow the renames. The javadoc on the field names the method that sets it, and the onActivityResult comment names the method that creates the client, so both must say connectFitnessClient. The sibling activities get matching treatment. In ExitActivity, trainingCount becomes target, because it holds r.getTarget(), and the progress comment is updated to match. setupReminder becomes showSplashAd, since its javadoc says it only shows the SplashAdManager splash. The status-bar locals av and percent become statusBarHeight. In PlanActivity, im becomes signImages, l becomes subLevel and set becomes sets, and its margin comment stops saying "scroll".

The fields and methods involved are private, so nothing outside these classes should break. A search for adHelper and loadAd across the project should still be done to be sure. A test has little to pin down except that behavior is unchanged. The connect call should happen only when sync is on and the network is up. Request code 1000 should be forwarded without a crash when no client exists, and other codes should reach super. An easy press below target 23 should insert a record with target + 1 and num 0, dated today with the +1900 and +1 corrections. A hard press should insert the record with the lowered tempTarget and the level computed in the handler.